The login screen's code is hard to follow because its names mislead. The two booleans passed when starting a login are called `foreground` and `background`, which says nothing about what they control. The completion callback calls its first int `UserID` and uses capitalised parameter names. The intent to the main menu is called `inAct1ToMainMenu`. I want names that match what the values mean and match the update-profile screen, with no change in behaviour.

Today `startLoginTask` takes `loginType`, `fullname`, `password`, `email` and two flags called `foreground` and `background`, and hands them straight to `LoginTask`. `onLoginComplete` receives `UserID`, `Name`, `Password` and `Email`. On success it builds a `UserBean` from them in the order id, name, email, password and saves it with `PrefsHelper`. The int that comes back is most likely the login type `LoginTask` was started with, so `UserID` misleads. The two flags probably mean "log in" and "register", so I'm renaming them `doLogin` and `doRegister`. I should check that against how `LoginTask` actually uses them before settling on those names.

This is a rename only. Every argument keeps its position in the `LoginTask` and `UserBean` calls, so nothing moves. I especially need to keep email before password in the `UserBean` constructor. Parameter names are not part of the override, so the `LoginCallback` contract is untouched. Still, `ActivityUpdateProfile` implements the same callback and should get identical names so the two screens read alike. Its intent variables get the same treatment. A test only needs to confirm that a successful login still stores the same `UserBean` fields as before and still opens the main menu.